When a DropDownMenu is used without setting icon attributes, building the tabs fails. The tab arrow icon resource id defaults to 0, and 0 is not a valid drawable. The menu should work out of the box with sensible default arrow and selected icons, so callers need not supply them.

Right now `selectedIconResId` and `arrowIconResId` are plain int fields with no initializer, so they start at 0. When tabs are built, each tab's ImageView calls `getResources().getDrawable(arrowIconResId)`. If nothing has assigned the field beforehand, that lookup gets 0, which is not a resource, so it probably throws. A comment already warns about exactly this. Attribute reading probably overwrites these fields when a value is given, but when none is given the 0 survives. The selected icon likely has the same problem wherever it is swapped in.

The fix I'm choosing is to give both fields real defaults at declaration, `R.drawable.zhankai` for the arrow and `R.drawable.shouqi` for the selected state. I prefer this to guarding every `getDrawable` call or skipping the image when the id is 0, because it keeps the existing call sites unchanged and still lets attributes override the values. Once the fix is in, the warning comment is stale and should go. I still need to check two things. First, that both drawables exist in the library's resources. Second, that the attribute-reading code passes the current field value as its fallback rather than 0, or the defaults would be overwritten. A test should inflate the menu with no icon attributes and confirm the tabs build and show the default arrow.